The goods-detail process-detail holder is typed against a generic shared binding (DesignerViewBinding) instead of the binding generated for its own item layout. This ties the row to the wrong layout type. It should use its dedicated item layout's binding so the row's views resolve correctly.

Today GoodsDetailProcessDetailHolder takes a DesignerViewBinding and passes binding.root to the ViewHolder. Its DoubleImgTextAdapter is built from binding.root.context. Its job is to fill up to two image cards from one element. DesignerViewBinding is a shared, generic binding, not the one for the process-detail item layout. Whatever views the holder reaches through binding are probably meant to come from that item layout. Several sibling holders (double text, horizontal image, fabs, recommend collocation) are being moved the same way, from generic bindings to their per-item ones, so this one should follow.

The fix is to swap the import and the constructor parameter type to ItemGoodsDetailProcessDetailBinding. The view passed to the ViewHolder stays binding.root. I don't want a cast or an adapter shim that keeps the generic type, because that would hide a layout mismatch until runtime.

The adapter that inflates this holder probably also needs to inflate the new binding, and that needs a look. Any field accesses in the body must match IDs in the item layout. A test should inflate the holder and check that both image cards bind, including the case where images has only one entry.